AdviceApi.getInstance can return null after garbage collection has cleared the weakly held client, because from then on it never builds a new one. Callers get no client and fail. It should always return a usable AdviceApi, recreating it when the old one is gone.

Right now getInstance only checks whether the static WeakReference holder `instance` is null. Once the holder exists, the referent can be collected while the holder stays non-null. After that, both checks are skipped and `instance.get()` hands back null forever. The class comment and the inline comment describe exactly this. There is also a smaller window on first creation: the new AdviceApi is wrapped directly in the WeakReference with no strong reference held, so in principle it could be collected before `get()` runs.

I'll keep the weak holding and the double-checked locking, but test the referent rather than the holder. I read `instance.get()` into a strong local, check it for null, read it again inside the synchronized block, and if it is still null build a new AdviceApi and store a fresh WeakReference to it. Then I return the local. Because the local is strong, the client cannot vanish before the caller receives it. I'll also update the field comment.

A test should clear the referent, for example by dropping all strong references and forcing GC where that is reliable. It should then assert that getInstance returns a non-null client, and that repeated calls while a strong reference is held return the same object.